In MagCardOld, the flag that ends the flush wait is called junkDone, but it is set when the junk timer and thread are torn down, which reads like a stop or interruption rather than junk finishing. The name should say what actually happened, without changing how flushing behaves.

Right now FlushJunkData clears junkDone, starts the junk timer, then polls every 50 ms, logging "Waiting for Junk......!" until junkDone turns true. The only place that sets it is the teardown routine. That routine nulls junkTask, junkTimer and junkThread and, inside its try block, raises the flag. So the flag really means "the junk wait was stopped". The name junkDone suggests the data was fully drained, and that misleads anyone reading the loop. I'll rename the field to interrupted, next to available in the same volatile declaration, and update the reset, the loop check and the teardown assignment.

I'm renaming rather than adding a second flag, because one flag already carries this signal and a parallel one could fall out of sync. The field is package-private, so other classes may read or write junkDone and probably need the same rename. I still need to check them. A test should confirm that FlushJunkData still exits once the teardown runs, and that a second flush resets the flag rather than returning at once.